The default title shown when no title is given is looked up by casting StringRes.defaultTitle to StringResourceId. That cast does not match the string-resource type the lookup works with elsewhere. The fallback title should resolve through the Compose Multiplatform resource type so it renders correctly and stays consistent with the other call sites.

When title is null, this branch in SerializersKt opens a replace group. It calls StringResources.stringResource with StringRes.defaultTitle.getValue() cast to StringResourceId, then closes the group. Other places that read lazily held string keys are moving to org.jetbrains.compose.resources.StringResource. I mean the app name and version label, the fallback and loading labels, and the plugin kind labels. They used a mix of StringRes, StringResourceId and even an unclear NamedSetException type. A cast to anything other than what the lazy value really holds would probably fail with a ClassCastException at runtime. So I import StringResource here and cast to it.

I keep the replace-group keys and the else branch as they are, so the slot table layout does not change. Other files already have the same import and cast, and I should check that no references to the old types remain. A test should render with a null title and confirm the default title string appears without a cast error.